Some names in ProfilePresenter are misleading or add noise. The registration callback's first parameter is called `user` even though callers receive a user ID. The account-info handler keeps its fetched keywords in a variable named `storedAlerts`, though they are raw keywords that have not been stored yet. A `Profile` local is assigned and never used, and two places keep a one-off PreferenceHelper local just to save the token. I want these tidied so the code reads accurately, with no change in behaviour.

This is a readability pass over ProfilePresenter. The registration flow already calls `listener.onSuccessRegistration(userId, ...)`, yet the interface calls that parameter `user`. I'm renaming it to `userId` to match. Parameter names in an interface aren't binding on implementers, so implementers of `OnRegisterUserListener` keep compiling. I'd still glance at them to keep their names consistent, but nothing forces it.

In the account-info success path, the keyword list from `getProfile().getKeywords()` is called `storedAlerts`. At that point nothing has been stored; each keyword is then passed to `storeAlerts`. I'm renaming it `keywords`, keeping the null check and the loop as they are. Whether repeated fetches create duplicate alerts still depends on `storeAlerts`, and I'm leaving that alone. The `Profile profile = res.body().getProfile()` local is assigned and never read, because the listener is called with `res.body().getProfile()` directly. I'm removing it. It only calls a getter, so dropping it has no observable effect.

Both token-saving blocks, in registration and in the profile check, create a `PreferenceHelper` local and use it once. I'm inlining them into `PreferenceHelper.getInstance(context).save(...)` with the same key string and token value. I'm not pulling the duplicated key into a constant here, so the change stays purely cosmetic. No tests need new behaviour. Existing tests should still show that a non-empty token is saved under the same key, that each keyword reaches `storeAlerts`, and that `onSuccessRegistration` receives the user ID.